The merged click listener that dispatches on a numeric kind still handles the admin post card's content-warning button as its case 16. This makes the switch harder to follow. The spoiler toggle should live in its own dedicated listener, and its behaviour should stay exactly the same.

Today ActionClickListener3 holds untyped first and second fields and switches on a kind. In case 16 it casts them to StatusViewHolder4 and AdminPostItem. It then toggles the status id in the holder's spoilerRevealedIds set: remove returns false when the id was absent, and in that case the id is added. Last, it calls bindContentWarning(item) to rebind. I am moving this into a small View.OnClickListener with typed StatusViewHolder4 and AdminPostItem fields. That drops the casts and takes the spoiler logic out of a switch that mixes unrelated adapters. I am not keeping the kind number, because the button needs only this one action. I am leaving a comment in the old switch pointing to the new class.

The code that builds the listener with kind 16 probably lives in StatusViewHolder4's binding. It needs a look so it constructs the new class instead, because otherwise the button silently does nothing. A test should pin down the toggle. One click adds the id and rebinds. A second click removes the id and rebinds again. Other kinds in the merged listener must be unaffected.